Several tracking methods in AddVehicleAnalytics take parameters with opaque names like `z` and `str`. Callers and IDE hints therefore show nothing useful, and readers have to dig into each body to learn what a value means. The parameters should carry descriptive names that match what they represent, such as the toggle state, the type label and the selected state. Behaviour must stay exactly the same, including the tracked labels and the null-check messages.

Right now `trackCustomToggle(boolean z)` picks "custom toggle on" or "custom toggle off" from `z`. `trackNextWithType(String str)` prepends "Next - " to `str`, and `trackStateSelected(String str)` sends `str` itself as the button label. The null checks in the last two already pass the strings "type" and "state" to `Intrinsics.checkNotNullParameter`. So the intended names are already written down in the code, and the parameters just don't use them. That mismatch is the whole problem: the signatures say nothing, and the doc comments talk about a "toggle state", a "type" and a "state" that the code never names.

I'll rename the parameters to `customToggleOn`, `type` and `state`. The last two match the existing null-check labels exactly, so the message text stays the same. The local `str` inside `trackCustomToggle` holds the label being built, not a parameter, so I'll leave it alone and keep the change narrow. I'm not restructuring anything else, such as folding the if/else into an expression, because that would mix a behaviour-neutral rename with logic edits.

Java callers bind by position, so no call site has to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site would break either. Existing tests should pass unchanged. What they need to pin down is the exact labels sent: "Next - " followed by the type, the raw state string, and both toggle branches. They should also cover the null-check messages "type" and "state".